The const-value cache test calls GeneralConstValue.clear() but never checks what happens afterwards, so a clear() that silently keeps stale entries would still pass. The test should prove that a full clear makes a changed stored value visible again.

Right now the test reads NEED_ENCRYPT_ATTACHMENT for "999" and gets the cached "N" even though the stored value has changed. It then clears that single key through CacheManager.clear and gets "Y". After that it calls GeneralConstValue.clear() and asserts nothing. The whole-cache clear is exercised but never verified, so a regression there, even a no-op, goes unnoticed.

I want the same stale-versus-fresh check for the full clear. At that point the cache holds "Y", so I first use the existing setConstValue helper to put "N" back in storage. Then I call clear() and assert "N". The new value has to differ from what is cached, or the assertion cannot tell a real clear from a stale hit. The order matters: I change the stored value, then clear, then read. The finally block still resets to "N" and clears GENERAL_CONST_VALUE, so cleanup is unaffected.